Screens built on the shared title-bar base activity are left behind when a user logs out or leaves with the double-back exit. They stay on the back stack because those flows finish the app's tracked activities as a whole. Every such screen should close along with the rest.

Right now TitleBarActivity's onCreate sets mContext and mActivity, requests FEATURE_NO_TITLE, and sets up the view. It never registers itself with AppManger, the app-wide activity stack that logout and the double-back exit clear. So any subclass screen is invisible to those flows and survives them. Fixing it per subclass would be repetitive and easy to forget. Registering once in the base class covers every title-bar screen. I call AppManger.getAppManager().addActivity(this) right after the fields are set and before requestWindowFeature. I keep the existing comment about that call having to come before setContentView.

The stack also must not hold destroyed activities, or finishing the stack later would act on dead entries. So I add an onDestroy override that calls finishActivity(this) before super.onDestroy(). Whether finishActivity on an activity that is already finishing causes a second finish, or simply removes the entry, still needs a look in AppManger. Tests should check that logout from a deep my-tab screen, such as settings, leaves no title-bar activity alive.